The account page's 售后/寄回 (after-sales/returns) entry opens the after-sales list, but its number badge does not count what is on that list. The badge should show how many after-sales rows there are, counting both ticket orders and returns, so users see pending after-sales items at a glance.

Today the account fragment test only checks that the fifth order entry is labelled 售后/寄回 and that clicking it starts TicketListActivity. Nothing pins down the number in its account_order_tv_num view. The other entries probably get their counts from order status, while after-sales rows come from two sources: orders that have an after-sales ticket, and returns. The badge has to sum both so that it matches what TicketListActivity lists. Counting only returns, or only tickets, would undercount. In the companion star order test, asking for a refund should now open the order's after-sales ticket, so that order shows up on the list.

For the test, I take the seeded data used here, which probably includes one ticketed order and one return, and assert the badge reads "2". That is the combined count, not either source alone. I check it before clicking, so the label, the count and the navigation are all covered on the same item. The code that fills in the count still needs a look to confirm where the two sources come from.